After a correct answer, each exercise screen waits a moment and then opens the next step. If the learner leaves (for example with Back) during that wait, the delayed step may still fire, opening another exercise on top of the level map. Leaving during the wait should lead only to the map.

The exercises share a pattern: a correct answer (a tapped tile, spoken word, or completed sentence) starts a delayed step that moves on to the next exercise. In the photo exercise, a correct word choice is followed by that wait before the next step. If the user leaves during the wait, the pending step probably still runs and starts another activity, so the user ends up in a stray exercise instead of the map. The fix probably belongs in shared exercise code, so the pending next-step action is dropped when the screen is left, rather than each screen guarding its own handler.

For the test I add leavingWhileTheAnswersStepsWaitOpensOnlyTheMap to each exercise test. It answers correctly, idles part of the wait, then calls the shared ExerciseRun.leaveBeforeTheNextStep(screen, 1000) helper. That helper should check that leaving opens only the map and that nothing else starts once the remaining time passes. The screens' idle times are not all the same, so I set it per test.